Several URL helper classes in the network package now exist side by side, and call sites pick whichever one they happen to import. This file still goes through the older URL helper, while other files build API URLs another way. The same applies to the collection tab method that shows followed or BdMe content. Callers should use one consistent URL entry point and the current collection method name, so that the codebase keeps compiling as the old names go away and URL building stays in one place.

In the web view client, the buyalbumpapier:// branch builds its Amazon link by passing the URLAmazonBdBuzz string plus the album id to UrlHelper.getApiUrl. It then sets Tag2 before loadUrl so the resulting http navigation stays in this view. The collection branch calls collection.showFollowAndRecommendations() on Main.collectionTab. The other callers I'm changing alongside this one move from ApiConfig, and from ApiConfig.ApiUrls, to a single top-level ApiUrls class. This file should follow the same path. I'm switching the import, calling ApiUrls.getApiUrl with the same argument, and calling the collection method under its showFollowedOrBdMe name. I'm keeping the argument, the Tag2 ordering and the null check on collectionTab as they are.

ApiUrls has to expose getApiUrl as well as getApiUrlBySecurity. I should check it does that and that it builds the same URL UrlHelper built. I should also confirm Collection really declares showFollowedOrBdMe. A test should check that buyalbumpapier://<id> still loads the expected Amazon URL in the same web view with Tag2 set. The other test should check that the collection link selects tab 0 and shows the followed/BdMe view without crashing when collectionTab is null.